The view models import `data.product.ProductApi` under the alias `ProductRepository`. The name a reader sees therefore doesn't match the real type, and searching for `ProductApi` misses these uses. Each view model should refer to the product API by its actual name.

Right now `LayoutViewModel` imports `ProductApi` under the alias `ProductRepository` and types its `productUseCase` constructor parameter with that alias. The same alias appears in the Reviews, History, Search, Scanner, Remains, PriceTag and other Layout view models. The alias is only a name: Dagger still injects `ProductApi` everywhere. Since nothing about behaviour changes, I'll drop the alias and write `ProductApi` directly, both in the import and in each parameter type. Renaming the interface itself to match the alias would be a wider change and would misdescribe what it is.

I don't have to change every file that uses this alias together. Any file I miss keeps compiling on its own because its alias is local to it, so I should grep for `as ProductRepository` to confirm none remain. I should also check that no file already imports a real type named `ProductRepository`, which would turn this into a clash. Other aliases such as `SchedulerProvider` stay as they are. No new test is needed. A successful compile and the existing view model tests running unchanged are enough to confirm injection still resolves.